The data binding classes resolve their layout ids through several separate holders: CommonLayouts, TrendLayouts, MainLayoutIds and LayoutResIds. Because of this, ids for one set of layouts are spread across classes that have to be kept in step by hand. I want every binding, ItemChipsListViewBinding included, to take its layout id from one shared source. Then a layout id and its binding class can't drift apart.

Today ItemChipsListViewBinding passes CommonLayouts.item_chips_list_view to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. Other bindings use other holders for the same purpose, such as TrendLayouts, MainLayoutIds and LayoutResIds. This matters because the casts in these methods only hold while the id maps to this binding class; a comment in SelectDdayBodyBinding says as much. Keeping that mapping in one place, LayoutIds3, is simpler than auditing four holders. The new WidgetBinding2 and WidgetBackgroundSectionHeaderBinding already read from LayoutIds3. I am only swapping the id reference in all three call sites, leaving the method signatures and arguments unchanged. I am not adding an alias in CommonLayouts, since that would keep two sources alive.

LayoutIds3 probably needs an item_chips_list_view entry. I still need to check whether the imports resolve it, and whether anything else still reads CommonLayouts.item_chips_list_view. A test should inflate and bind item_chips_list_view through each overload and confirm the result is an ItemChipsListViewBinding without a ClassCastException.